On the first step of the registration flow, pressing back does nothing: the press is swallowed and the user cannot leave the screen. Back should still step backward through the flow, but on the first step it should exit registration as the user expects.

Right now the `backCallback` registered on `backHandler` is enabled whenever the child stack has any items, which is effectively always. It calls `goToPreviousStep()`, and that ignores presses at index 0. So on the first step the callback is enabled, consumes the back event, does nothing, and nothing further up gets the press. The existing comment describes this as if it were intended, but it is exactly the stuck-screen bug.

The fix is to enable the callback only when the stack holds more than one item, so on the first step it is disabled and back falls through to whatever owns this component. I could instead make `goToPreviousStep` navigate out at index 0, but the component would probably need a way to signal its parent, which is a larger change. Toggling `isEnabled` keeps the handling in one place. I also update both comments. A test should check that the callback is disabled with one item and enabled with two or more, and that it updates as steps are pushed and popped.